CertManager reads a certificate from the app assets and from a cert file on disk, and it never closes the input stream in either case. Every call leaks a file handle, and the leak happens on both the success path and the error path. Both readers should release their stream once they finish. The returned content and the fallback behaviour must stay exactly as they are.

Today readAssetCert opens the asset through CommonManager.getBaseContext().assets.open(ASSET_FILE_NAME_CERT). The file-based reader opens a FileInputStream on certFile. Each one wraps the stream in a BufferedReader and appends every line followed by '\n', then returns the built string. Neither reader closes the stream. When readLine throws, the surrounding catch on Throwable swallows the error and the function falls through to return "". The stream is left open on that path too. Repeated calls can therefore exhaust descriptors, and strict-mode checks would probably flag the leaks.

I'll wrap each opened stream in Kotlin's use block and move the reading loop and the return inside it. This closes the stream on a normal return and on an exception alike. A try/finally with an explicit close would also work, but it needs a nullable variable declared outside the try, and use is shorter. Closing the underlying InputStream is enough, because the reader wrappers hold nothing else. The early null return when the cert file is missing and the empty-string fallback stay the same. A test should check that a successful read returns identical text with normalised newlines and that the stream is closed after reading. It should also check that a read failure still yields "" and leaves the stream closed.